When a user joins a classroom from the join dialog, the code that refreshes the local user relies on types and callback methods with unclear, meaningless names such as g_2, c_2, .b and .a. Nobody can tell which callback handles success and which handles failure. Please move this refresh onto a readable promise API with clearly named success and failure callbacks, with unchanged behaviour, so the flow can be maintained and reviewed.

Right now refreshLocalUser creates an l.a.h.c_2 container, takes a g_2<ProfileDTO> from salesFlowManager.refreshUser(), registers it, and attaches two callbacks. The .b callback clears the invitation and classroom codes, sets the student and continues the flow. The .a callback builds a message from the error's cause, falling back to an empty string when the error or its cause is null, and passes it to handleError as an ERROR DialogMessage whose retry calls the method again with the same arguments. Nothing in these names says which path is which. I am moving the method to jdeferred: a DefaultDeferredManager, a Promise<ProfileDTO, RetrofitError, Object>, done for success and fail for failure. That matches what BaseClassroomJoinFragment and ProBannerView are moving to.

The important dependency is refreshUser itself. It has to return this Promise type, so SalesFlowManager probably changes along with this, and I need to check every caller. I am keeping the odd local name CompositeDisposable and the when(observable) call to keep the change small and in line with the sibling classes. The bodies of both callbacks stay exactly as they are, including the null-safe message. Tests should pin three things: on success, both codes are cleared and the student is set; on failure with a null error or a null cause, the message is empty; and on failure with a cause, the message is cause.toString().